The frame-writing task is hard to read. The drawable handed to drawFrame and passed in by the frame callbacks carries the awkward name $this$drawFrame, and the grid-cell comparator keeps the outer StitchDrawable in a local called this$02. These names say nothing about what the values are, and the dollar signs make them look like part of the mechanism. I want the class to use plain, descriptive local and parameter names, so that it is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the invoke method switches on $$id. Cases 2 and 4 cast the first argument to StitchDrawable and the second to a frame count, then call drawFrame. Case 3 is a comparator over Point cells. It reads the outer StitchDrawable from this.this$0 into a local named this$02. It then looks up each cell's color in cellColors, using the layout y times gridWidth plus x, and maps that color through colorIndices, with 0 for unknown colors. drawFrame takes the drawable as a parameter named $this$drawFrame. It either updates the preview binding or, for the exporter path, draws the drawable onto a pooled canvas and waits its turn to hand the frame to the encoder.

The problem is only naming. $this$drawFrame reads like a receiver marker, not the frame's drawable. this$02 looks like it refers to some enclosing instance, when it is just a local copy of the cast this$0. Anyone who reads the comparator or the export loop has to decode these names before reading the logic. I want names that state the role: frameDrawable for the drawable being rendered into a frame, and stitchDrawable for the comparator's source of colors and width.

I am deliberately not renaming this$0 itself. It is a field of the task and is probably referenced from wherever the task is built, so renaming it would reach beyond this file and beyond the aim of the change. The same goes for $$id: it drives the dispatch and may be set from outside. Local variables and a method parameter are private to this file, so renaming them is a behaviour-free edit. I will also leave the strings passed to Intrinsics.checkNotNullParameter as they are, "<anonymous parameter 0>" and "frameCreator". They only appear in the null-check failure message, and changing them would change observable output. That is not what this cleanup is for.

One Java detail matters. All the cases of the switch share one block scope, so locals declared in case 2 and case 4 cannot share a name. The existing code already separates them with a trailing 2. I will keep that pattern, frameDrawable in case 2 and frameDrawable2 in case 4, instead of adding braces, so the structure stays as it is. Inside drawFrame the parameter becomes frameDrawable, and every use must follow: both null checks and the draw call onto the pooled canvas. In the comparator, every read of colorIndices, cellColors and gridWidth has to go through the renamed stitchDrawable. I will check that no stray reference to this$02 is left, or the file will not compile.

drawFrame is public, but renaming its parameter changes no signature. Callers pass arguments by position, so nothing else should need to change. I would still search the project for any reflective or textual use of the old names to be certain.

No behaviour change is expected, so tests should confirm that things stay the same and need no new assertions. Useful checks: the comparator still orders cells by color index, then row, then column, as the comment's example describes, with cells of index 1 at (x=2,y=0) and (x=0,y=1) ordered by y. Cells with an unmapped color still sort as index 0. Cases 2 and 4 still return Unit after calling drawFrame. A null drawable still fails with the same parameter-name message in each branch. A compile together with the existing preview and export paths is the main guard here.